Taking a photo with a filter selected does not give the filtered photo. What comes back is a read of whatever the view's framebuffer holds, sized to the on-screen view rather than the photo. The filter chain is never run on the picture. Each capture also uploads the photo as a texture that is never freed.

The saved image should be the full photo at its own resolution, upright, with the same filter chain applied as in the preview. The live preview must keep its normal size afterwards. The renderer's start, stop and release hooks should also match the activity lifecycle, so callers can drive it from resume, pause and destroy.

Right now captureFrame queues a job on the GL thread that calls captureBitmap with the view's width and height. captureBitmap hands the bitmap to TextureUtils.prepareBitmap with -1, which creates a new 2D texture, loads the bitmap into it and recycles the bitmap. The returned texture id is thrown away, and nothing is drawn with it. The pixel read then picks up whatever the currently bound framebuffer holds at view size. So the result is a view-sized grab, the filters never see the photo, and a texture leaks on every capture.

I want the photo to go through filterChain in a framebuffer of its own size. On the GL thread I will read the bitmap's width and height first. This has to come first because prepareBitmap recycles the bitmap. Next I size the chain with onOutputSizeChanged, and create a framebuffer and texture of that size with TextureUtils.createFrameBuffer, which leaves it bound. FilterChain.onDrawFrame records the bound framebuffer and draws its last item into it, so the chain ends in my target. Items before the last go through the chain's own framebuffers. Inside captureBitmap I keep the texture id from prepareBitmap, draw it through the chain, and delete it. The read after that stays the same.

Orientation needs care. captureBitmap already flips rows when it converts the read pixels. I therefore draw the photo upside down using a separate coordinate buffer, photoBuffer, built from MatrixUtils.getTextureCoords(0, false, true), so the flip brings it back upright. I build it once in the constructor next to the other buffers rather than each capture. Afterwards I unbind to framebuffer 0, delete the temporary framebuffer and its texture, and restore the viewport to width and height. I also call updateFilterSize so the chain's intermediate framebuffers return to preview size before the next frame. Whether each item sets its own viewport to the output size when drawing still needs a check. If not, I should also set the viewport to w and h before the draw.

The lifecycle hooks change as well. onStart becomes public onResume. onRelease becomes onPause, and a new onDestroy cancels any pending task. I am adding viewWidth/viewHeight and previewWidth/previewHeight fields, plus a textureId starting at -1, for the subclasses. updateViewport copies the view size into width and height and resizes the filters. Subclasses that override onStart or onRelease, and the activity that calls them, probably need updating to the new names.

A test should capture a bitmap whose size differs from the view and check that the result has the bitmap's dimensions. A two-colour bitmap, say red top and blue bottom, should come back the right way up. With a simple colour filter selected, the output should show that filter's effect. After a capture, the next preview frame should still render at view size. Repeated captures should not grow the count of live GL textures or framebuffers.